After sound-detection polling gives up because the device never answered, starting detection again for a device does nothing: the new poll cancels on its first tick. Calling start a second time can also leave an earlier poll running. Each start should begin a fresh round of polling.

Today startDetectionQuery assigns a new ThreadUtils.interval handle to queryDisposable without touching whatever was there, so a second call probably leaves the previous poller ticking alongside the new one. retryCount is also never reset on start. Once it has climbed past 5, the tick body sees the "> 5" condition straight away and cancels, so a restart polls zero times unless a report has come in to clear the count. The existing comment even says so.

The fix is to call cancelDetectionQuery first, then set retryCount to 0, before creating the interval. Cancelling first keeps a stale tick from bumping the freshly reset counter. With the counter at 0, counts 0 to 5 each send, so six polls go out and the seventh tick cancels. I update the comment to match. A test should start, let it give up with no reply, start again, and expect six more sends. It should also check that calling start twice in a row leaves only one active poller.